ConditionalEventHandler, the handler that forwards text input only when enabled, is still tied to DbOperationViewModel and is written against types with unclear short names rather than the standard Kotlin and coroutines types. It should work with BillingViewModel, as the neighbouring handlers now do, so billing screens can use it. Whatever the kind, an enabled handler should emit the entered text the same way, instead of kind 0 emitting text and other kinds sending a separate flag event. Disabled handlers should still do nothing, and the input rules should stay as they are.

Right now ConditionalEventHandler holds a DbOperationViewModel, implements an interface with an unclear name (la.c_2), and returns a unit value of another type with an unclear name (W9.A_2). When enabled is true, it pulls a string out of the Input. A ValueInput gives its value and a TextInput gives its value. Any other Input throws B4.a_2. The handler then launches a coroutine in the view model scope through xa.D_2.z on the dispatcher Ea.d_2.c. Kind 0 launches EmitTextCoroutine and every other kind launches EmitFlagCoroutine. The cast to Input runs before the enabled check, so a non-Input argument throws even when the handler is disabled.

Two things need to change. EventHandler and ScheduleExpiryLambda have already moved to BillingViewModel or to plain kotlin and kotlinx.coroutines types: Function1, Unit.INSTANCE, BuildersKt.launch, NoWhenBranchMatchedException. This handler is now the odd one out and can't be built with a BillingViewModel. Also, the split between text and flag events no longer applies here, so both branches should launch EmitTextCoroutine. I'll update the class comment to match so it stops promising a flag coroutine.

I'll follow the same pattern the sibling handlers use. The class implements kotlin.jvm.functions.Function1. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the lambda calls new EmitTextCoroutine(billingViewModel, str).run(continuation). I could fold the two switch arms together now that they do the same thing. I'm keeping the switch on kind anyway. It keeps the code close to EventHandler, leaves space for the kinds to split again later, and keeps the change small. The unused local that holds Dispatchers.getDefault() mirrors the siblings and does no harm.

Several behaviours have to stay put. The cast to Input still happens first, so a wrong argument type still throws ClassCastException whether or not the handler is enabled. When enabled, an Input that is neither ValueInput nor TextInput still throws before anything is launched. It now throws NoWhenBranchMatchedException instead of the unclearly named type. When disabled, the handler returns unit and launches nothing. It still returns at once and does not wait for the emit.

Other code needs checking too. EmitTextCoroutine must offer a two-argument constructor taking a BillingViewModel and a String, plus a run method that accepts a Continuation. Every place that builds a ConditionalEventHandler probably passes a DbOperationViewModel today and has to switch to BillingViewModel. If nothing else uses EmitFlagCoroutine, it may be dead now, but that still needs a look. For tests, I want to pin down these cases: an enabled handler with kind 0 and with a nonzero kind both emit the ValueInput or TextInput string through the view model's text path; a disabled handler emits nothing and returns Unit.INSTANCE; an unsupported Input subtype throws NoWhenBranchMatchedException when enabled; and a non-Input argument throws even when disabled.